The option list adapter behind the navigation bar items is built on a base type and methods with unclear names (H_2, a, e, g, d), and its click handler has an equally unclear type. That makes it hard to read and maintain, and it no longer matches the other list adapters, which are moving to the standard RecyclerView adapter API and Kotlin function types. It should be an ordinary RecyclerView adapter with the usual method names, while keeping its current behaviour for item count, binding, view creation and selection.

Today the adapter extends H_2 and overrides a() for the item count, e() to bind a holder and g() to create one. It calls d() to refresh and holds its click handler as an l_2. These map onto the standard RecyclerView.Adapter methods: getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. The click handler maps onto Function1. The channel, category and media adapters are getting the same treatment, so I am switching the base to RecyclerView.Adapter<RecyclerView.ViewHolder> for consistency. A per-holder generic type would be tighter, but OptionViewHolder still has to be cast from RecyclerView.ViewHolder in onBindViewHolder, as it is now.

The behaviour must stay the same. setSelectedIndex accepts an index only when it is at least zero and less than getItemCount(). Anything else, including any index on an empty list, is ignored and triggers no refresh. The items setter calls setSelectedIndex after the new items are in place, so the range check uses the new size, and then it refreshes unconditionally. onCreateViewHolder keeps its explicit null check before the cast. Binding still reads the option through holder.adapter. One thing I have to reconcile is the binding field for the title TextView. I am pointing it at holder.binding.indicator instead of holder.binding.text, which probably tracks the NavBarItemBinding fields. I still need to check that binding, so the title does not end up on the wrong view. I also need to check that ResponseMapper implements Function1 and that every caller assigning clickHandler passes a Function1.

A test should pin down four things. getItemCount matches the list size. Setting an out-of-range index, or any index on an empty list, leaves selectedIndex unchanged and sends no change notification. A valid index updates selectedIndex and notifies. Binding a position puts that option's title on the expected TextView.